LabelFlowLayout misbehaves in two cases. When both width and height are fixed (exact sizes, or match_parent), its labels are never arranged into rows, so they probably don't show up at all. In the other modes, the width it reports leaves out its left and right padding, so the view comes out narrower than it should. Labels should wrap and appear in every measure mode, and the reported width should include the padding.

Today onMeasure clears lineViews and then runs the row-building loop only when at least one of widthMode and heightMode is not EXACTLY. With both exact, it skips straight to setting totalHeight to MeasuredHeight and leaves lineViews empty. The layout pass probably places children from lineViews, so nothing gets positioned; I'll confirm that in onLayout. In the non-exact path it calls setMeasuredDimension(MeasuredWidth, totalHeight). But MeasuredWidth is the spec size minus the horizontal padding, which is correct for deciding where rows wrap and wrong for the view's own size.

I want the rows built in every mode, so I'll make the loop unconditional and move the mode check inside it. The check becomes a bothExact flag. When the flag is false, I report MeasuredWidth plus both paddings and totalHeight. When it is true, I keep the size that super.onMeasure already set and reset totalHeight to MeasuredHeight, as before. Copying the loop into the exact branch would also work, but it would duplicate the wrapping logic, so I'd rather not. I'll keep the block braces so the body doesn't need re-indenting, and I'll update the comments to match. The wrap width itself stays padding-free, so I won't change the row-breaking comparisons.

A test should measure with both specs EXACTLY and check that lineViews is populated and the children are laid out. A second test should use AT_MOST width with non-zero padding and check that the measured width equals the spec size.